The list of projects for a job, with no organisation, currently includes projects whose job-to-project assignment is not active. It should include only projects that are linked through an active assignment row, so that deactivated assignments stop showing up.

The subquery collects project_Id from Ag_Sup_User_Org_Project for the given job_id where org_Id is null and DATA_STATE = '0'. Its last condition, though, is t.STATE = '1', and t is the outer Ag_Sup_Project alias. So it checks the project's state, which the outer "and t.state = '1'" already does. The assignment row's own state is never tested, and an inactive assignment still pulls its project into the result.

I will drop the alias so the condition refers to the inner table's STATE. That is the smallest change and matches how DATA_STATE is already written unqualified. Giving the inner table its own alias would be clearer, but the other columns there are unqualified too. This relies on Ag_Sup_User_Org_Project probably having a STATE column, which I still need to confirm. If it does not, Oracle resolves the bare name to the outer t and nothing changes. I also need to check the subquery in the minus branch for the same slip. A test should give a job an assignment row with a state other than '1' on an active project and confirm that project is no longer returned.